The main screen's activity, like much of the app, is full of bare numbers passed to Android APIs. It closes and checks the navigation drawer with 8388611, shows the double-back-to-quit toast with a duration of 1, and compares permission results against 0. Nobody can tell what these mean without looking up framework constants, and they are easy to get wrong. The maintainer wants every such call to say what it means through the framework's own named values, with behaviour left exactly as it is: same drawer side, same toast length, same permission handling.

Right now `MainPageActivity` uses raw integers where the Android APIs expect named values. In the navigation item handler and in `onBackPressed`, the drawer is closed and checked with `closeDrawer(8388611)` and `isDrawerOpen(8388611)`. The back-press toast passes 1 as its duration. The storage-permission code treats 0 as "granted" in two places: in the `requestCode == 123` result handler through `grantResults[0] != 0`, and in the write-permission check through `checkSelfPermission(...) == 0`. The code works. The problem is that a reader has to know that 8388611 is the start edge, 1 is a long toast and 0 is a granted permission.

My fix is to swap each literal for the framework constant with that exact value. 8388611 becomes `Gravity.START`, 1 becomes `Toast.LENGTH_LONG`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. That means importing `android.view.Gravity` and `android.content.pm.PackageManager`.

I could add comments next to the numbers instead, which is how some of the other listeners and `Splash2Activity` explain theirs ("1 is Toast.LENGTH_LONG", "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP"). But a comment can drift away from the value, while a named constant cannot. I could also use `GravityCompat.START`, which is the usual choice with the support `DrawerLayout`. I'll use `Gravity.START` because it resolves to the same 8388611 and the drawer's side stays unchanged.

One thing to watch is that each constant must match its literal exactly, or behaviour changes quietly. Using `LENGTH_SHORT` by mistake, or `Gravity.LEFT` instead of START, would matter on right-to-left layouts. The permission checks keep the same direction. The result handler still treats an empty array or a non-granted first result as a denial and asks again only when `shouldShowRequestPermissionRationale` says so. The check method still returns true below API 23. The request code 123 is a private app value with no framework name, so it stays as it is.

The same cleanup runs across the other files: toast durations in the click listeners, the intent flags, snackbar length and text colour, and the soft-input mode in the browser activity. `Splash2Activity` also has read and write variables whose names are swapped relative to the permissions they hold. Renaming them there keeps the same permission-to-list mapping while making the code read correctly. Tests should pin down behaviour that must not move. Back with the drawer open closes it rather than starting the quit prompt. The first back press on the home screen shows a long toast, and a second press within one second quits. A denied storage permission is still requested again when rationale applies. A granted one skips the request.